In the alarm tests, two member-only tests each open the alarm list with the same six-step setup. That setup logs in as a tourist, has the stub server flag the user with "is_prime" set to 1, and then refreshes the profile. The weekly-alarm test and the bowl ring-page test both carry their own copy of it. The duplication hides what each test is really about, and it invites drift if the way a member is set up ever changes. The wanted outcome is that both tests share one definition of "the alarm list, seen as a member."

Right now ea7_weeklyAlarmWhoseWindowIsOverRingsAgainNextWeek and ea10_bowlRingPageLoopsForAMemberUntilTapped each run the same sequence. They call openAlarmList, loginTourist and settle. Then they start the StubServer, set the uid's "is_prime" field to 1, call getProfileData and settle again. The test-specific logic only starts after that. ea7 never uses the resulting screen afterwards. ea10 needs it to launch AlarmBellRingActivity.

I'll put that sequence into a private helper next to openAlarmList and have it return the EnergyAlarmMainActivity. A short doc comment will say what state the helper leaves the app in. ea10 keeps its val screen, while ea7 can call the helper and ignore the result.

I'm not folding this into openAlarmList itself. Other tests probably rely on the plain list with no login at all, so a separate helper keeps those untouched.

The order of steps has to stay exactly the same. The uid comes from PrefsUtil.getUid(), and it only means something once the tourist login has settled. getProfileData has to run after the server field is set, or the member status won't be picked up. Both tests should still pass as they do today.

This is the same move as giving the birthday-page setup its own helper in the account tests. Helpers like these keep each test's body focused on what it actually asserts.